The tutorial login path in LoginViewModel uses opaque names such as performLogin2, login2 and showFragment2, so it is hard to tell what they do or how they differ from the main login. They should say plainly that this is the tutorial's login and that it leads to profile editing. Behaviour should not change.

Today the last page of MinorsTutorialFragment (index 6) starts a login by calling loginViewModel.performLogin2 from the profile button. It observes showFragment2, and when that fires it calls sendToken on LoginActivity before opening profile editing. In the view model, login2 posts "modificaProfiloFragment" to showFragment2, and both the tutorial email login and the Facebook login call it on success. The numbered names are the whole problem. They give no hint that this flow comes from the tutorial and ends in profile editing, and they read like copies of showFragment and the main login.

I'm doing a pure rename: performLoginFromTutorial, openProfileEditing and showProfileEditing. The posted string stays as it is, so observers see the same value. The call sites have to change together. That means this fragment, SingleTutorialFragment (its observer sits at index 7), the view model, and the comment here that names showFragment2. Any other users of the old names still need a search. No new test is needed; the build is the check, and the existing login flows should behave as before.